Tapping or long-pressing a row in the expert's recent-results list does nothing, even though the screen registers an item click listener for it. Rows are also inconsistent while scrolling: once a row has given its status badge a right margin, a recycled row that should not have that margin can keep it anyway. Taps and long presses should reach the listener, the badge spacing should always match the row's data, and a long press with no listener registered must not crash.

ExpertRecentAdapter already implements onLongClick, and by its signature probably onClick as well, and it exposes setOnRecyclerViewItemClickListener. But onCreateViewHolder inflates item_expert_detail_recent and never attaches the adapter as click or long-click listener, so those callbacks never fire. The fix is to register `this` for both on the inflated view there, once per view holder, and not in onBindViewHolder on every bind. onLongClick casts view.getTag() to int, so the item view has to carry its position as a tag; that is probably set during bind, but it still needs a look.

Once clicks are live, onLongClick will dereference itemClickListener, which may not have been set yet. I return false when it is null, so the long press is not consumed and the platform handles it normally, rather than throwing. onClick probably needs the same guard, and I should check it.

The layout problem comes from onBindViewHolder. In one branch it replaces the status view's params with a new LinearLayout.LayoutParams of WRAP_CONTENT with a 12dp right margin, and it has no else branch. A recycled holder therefore keeps those params for rows that should not have them. I capture status.getLayoutParams() in the BookViewHolder constructor, before any bind changes it, and restore that object in the else branch. I prefer this to rebuilding the default params by hand, because it keeps whatever the XML declares. A test should bind a margin row and then a non-margin row into the same holder and check the margin is gone. It should also check that a tap and a long press reach the listener with the right position, and that a long press with no listener returns false.